The workout progress list does not compile. In `WorkoutProgressLambda.buildItems`, the lambda returned by `ViewUtils.composableLambda` is passed as the item-content argument of `LazyListScope.items`. The compiler does not accept it as the composable item-content function type that parameter expects. Both modes need to build again: the pending-tasks mode and the default pending-items mode. The list should still render the same rows as before.

Right now `buildItems` switches on `mode`. Mode 1 calls `lazyListScope.items` with `PendingQueues.pendingTasks.size`, a null key, a content-type lambda that always returns null, and a `ListItemLambda` wrapped by `ViewUtils.composableLambda(..., true, -632812321)`. Every other mode does the same over `pendingItems`, and passes the flag 1 to `ListItemLambda` in place of 0. The problem is probably that `composableLambda` hands back a general lambda type. `items` wants `@Composable LazyItemScope.(Int) -> Unit`, so the type check fails even though the object behaves correctly when it runs.

I will cast the result of both calls to that exact function type. That means importing `LazyItemScope` and `Composable`. Retyping `composableLambda` itself would touch every other caller of it, which is a bigger change than I need. The cast is unchecked at runtime, so if `ListItemLambda` does not really match that shape, any failure would come late. It still needs a look whether `ListItemLambda` implements the right invoke arity. A compose test should check that both modes render one row per queue entry.